The influencer-share analytics in StoriesViewModel reaches the feed controller and its analytics through unclear names (eventRouter, buildPostData, eventSink, getLanguage2). It should read as analytics, content type, tracker and language, and the event it dispatches must stay exactly the same.

Today the share handler returns early if fullStory has no value. Otherwise it takes feedController.eventRouter as the analytics and calls buildPostData on the story for the content type. It casts the analytics to FeedAnalyticsImpl, then uses its eventSink and getLanguage2 to dispatch a filtered ShareEventFactory event. The logic is fine, but the names hide what each value is. Renaming buildPostData or getLanguage2 outright would ripple into every other caller. So I give FeedController a getContentType(Post) that just returns buildPostData(post), and DeviceLanguageProvider a getLanguage() that returns getLanguage2(). The view model then calls those, along with analytics and tracker.

I still need to check that FeedController exposes analytics and FeedAnalyticsImpl exposes tracker. They must refer to the same objects as eventRouter and eventSink. I also need to check that getLanguage is reachable on FeedAnalyticsImpl, probably through DeviceLanguageProvider. The cast stays, and its comment about it throwing for any other implementation still holds. A test should check that sharing dispatches the same FeedInfluencerButtonEvent, with the same content type, influencer name and language as before.